The vocal/accompaniment seek bar no longer builds against the current shared helpers. The dp-conversion helpers it calls (`floatDpToPx`, `dpToTextSize` and the function-call form of `dpToPx`) have changed. So have `VocalAccompanyHelper.formatProgress` and `Util4Common.applyAlpha`. The seek bar should compile again and use the project's current ways of converting dp sizes, formatting the vocal label shown in the bubble, and applying an alpha factor to magic colours. Its sizes, labels and tints should look the same as before, so the player's vocal/accompaniment control keeps working.

`VocalAccompanySeekBar` gets every dimension from free helper functions. Label and value text sizes come from `dpToTextSize(6)` and `dpToTextSize(8)`. Fractional sizes come from `floatDpToPx(...)`: the tick stroke, the bar width, the bar padding, the tick width and the label padding in the draw code. Whole-number sizes come from `dpToPx(n)`: the bubble paddings and height, the corner radius and the label offset. The bubble text comes from `VocalAccompanyHelper.formatProgress(progress)`. The faint tick, track and bubble tints in `setMagicColor` come from `Util4Common.applyAlpha(0.12 / 0.08, foregroundColor)`. The helper APIs these calls rely on have moved, and the view does not compile against them.

The fix is to move the view onto the current API surface rather than bring back the old names. The `com.tencent.qqmusiccar.v2.ext.dpToPx` import already exists and is the extension form, so I call it on the receiver: `6.dpToPx()`, `22.5f.dpToPx()` and the rest. That lets me drop the `floatDpToPx` and `dpToTextSize` imports. In `onDraw` the conditional padding becomes `(if (scale == 1f) 10.75f else 6.75f).dpToPx()`, and the tick positions in `drawTicks` use `6.75f.dpToPx()` directly. The bubble text comes from `VocalAccompanyHelper.getVocalLabel(progress)`. The tints come from `Util4Common.colorWithAlphaFactor` with the same factors, 0.12 for ticks and 0.08 for track and bubble in night mode. The day-mode branch keeps `R.color.md1`. I could add local shims with the old names, but that would keep two ways of doing the same conversion alive.

The main edge case is text size. `dpToTextSize` may have done more than a plain dp-to-px conversion, for example scaling by the font scale. Replacing it with `dpToPx().toFloat()` could change how the 6dp labels and 8dp value text render. I need to check what the old helper did before accepting this.

Rounding is the second thing to check. If the Float overload of `dpToPx` rounds to an integer, the 0.25dp tick stroke could collapse to zero on low-density screens. The 1.75dp and 2.5dp sizes would also shift slightly. The existing `.toFloat()` on the stroke width hints that the result may be an Int, so I want to confirm the return type. `barWidth` is a `var`, so its inferred type follows whatever `22.5f.dpToPx()` returns, and later assignments to it must still match.

I also need to confirm that `getVocalLabel` produces the same text `formatProgress` did for the whole progress range. The range runs from `minProgress` 0 to `max` 100, and the limits start at `limitMin` 5. I should check the ends and the middle in particular. Likewise, `colorWithAlphaFactor` should multiply the existing alpha rather than replace it, as `applyAlpha` probably did. Otherwise the magic-colour tints will look different. Other callers of the old helpers across the module probably need the same update and are worth searching for.

A test should pin the converted sizes on a fixed display density. The cases are the tick stroke, bar width, padding, bubble dimensions and the two text sizes, compared against the values the old helpers gave. It should also check the bubble label for a few progress values, including both ends and the middle. Finally, it should check that `setMagicColor` gives the tick paint 0.12 and the track and bubble paints 0.08 of the foreground alpha in night mode, and `md1` in day mode.